The selection list screen has three small problems. The list shows before its data has finished loading in the background. The sort button comes back after a search is cleared even for tables that have no sorting. In multi-select mode, a long-press also fires a normal click. The list should appear only once loading is done, sorting should show only where it applies, and a long-press should stay a long-press.

Right now the `SelectAdapter` is created and attached to `recyclerView` in setup, before `prepareContext()` runs and the `BackgroundTask` starts. That means the RecyclerView can bind and lay out items while the data is still being prepared, which probably causes an empty or half-filled first frame. I'll keep creating the adapter early, since other setup code likely uses it, but attach it in the task's completion callback, next to `setupSearchWatcher(dialog)`.

The search watcher's fade logic sets `sortButton` to VISIBLE whenever the clear button hides. It should follow the same rule as elsewhere and show only when `tableName` is "product". The initial visibility set elsewhere probably follows this rule, but that still needs a check. The long-click listener returns false, so Android treats the event as unconsumed and the normal click fires after `onItemLongClick`. Returning true consumes it. Tests should check that the adapter is attached only after the task completes, that clearing a search on a non-product table keeps sort hidden, and that a long-press doesn't also toggle the item through a click.